After paying for a phone top-up, the in-app payment page sometimes goes straight to the payment callback page before any other link loads. When that happens, the top-up is not completed: the order is not moved to its delivered state, no success message appears, and the user stays on the payment page. The payment callback should always complete the order, show "充值成功", open the points order screen and close the payment page, however early the callback arrives. Users who have paid should not be left with an undelivered order.

The payment screen receives its context through intent extras: the url and type, plus the order id, the charge-type markers wollect_charge and shenghuo_charge, the num count and the contiune marker. The page-start handler decides whether to ship the order and where to go from those fields. My guess is that the fields are only filled in somewhere along the later navigation path. If the callback URL is the first page the WebView starts, the handler then probably sees a null orderID and markers, and it quietly does nothing. The fix I want is to read every one of these extras in onCreate, next to url and type, so they are set before the first page load. That beats trying to re-read them inside each callback branch.

While I'm in this code I'm tightening a few nearby paths that break the same flow. The cache mode moves from cache-first to LOAD_DEFAULT, so a stale callback page is not served. onReceivedError reacts only to main-frame failures, so a failed sub-resource cannot report "支付失败". The contiune "3" branch null-checks SongyaoProductMain.instence before finishing it. On a certificate error the load is cancelled and mixed content is not allowed. In the confirmation dialog, the path that currently leaves the page open now also finishes it.

The new test should follow the real user path. It signs in, opens PhoneActivity with where=1 and waits for the grid to fill. It enters a fresh mobile number, picks a product, confirms, and taps pay in the popup. Then it follows to WebViewActivity and takes orderID from its intent. The test marks the order paid in the backend and fires onPageStarted with a callback URL directly. After settling, it asserts order_status "3", the "充值成功" toast, PointsOrderActivity as the next activity, and that the page is finishing. The existing outside-link test already checks that the page finishes after handing off the link.